The app opens its preferences file with a bare 0 as the mode argument to getSharedPreferences in several places. That includes the main activity, the splash screen, the lock screen, the PIN dialog and the hint fragment. A reader has to know that 0 means private mode. The mode should be written as the named constant everywhere, so the intent is explicit and the call sites are consistent.

In this activity, onCreate, onResume and setLockState each open PREFS_NAME with mode 0. They read or write the PINSTATE key there, where 0 means unlocked and any other value means locked. HintFragment even carries a comment explaining that 0 is MODE_PRIVATE. That comment shows the literal is unclear on its own. The fix is to pass MODE_PRIVATE, which has the same value, so behaviour does not change. The same file is still opened, the same keys are read, and commit still writes synchronously.

Inside Activity subclasses, such as this one, the splash screen and ApplicationLock, MODE_PRIVATE is inherited from Context and needs no qualifier. NewPinDialog and HintFragment call getActivity().getSharedPreferences from a fragment, so there I write Context.MODE_PRIVATE and add the android.content.Context import. HintFragment's comment about mode 0 becomes redundant, so I drop that part of it. Other call sites in the project probably still use 0 and need a look. No new test is really needed. Existing checks that PINSTATE and PIN persist across activities should pass unchanged.